The patient folder timeline shows only the patient's studies from the local worklist. It also includes deleted studies and shortcut (derived duplicate) entries, which the study lists hide. It should match what the study lists show, and it should also include the patient's studies held in the archives. Readers then see the patient's full history without duplicates.

Right now readStudies in DBLayoutDataSource takes a single colid/value pair. It sets that as a quoted filter on TableParams, sorts by d_DATE and returns the rows newest first. PatientFolderDataSource calls it with PAID only, so deleted studies and rows derived as "shortcut" come back as well. I need extra filter conditions. Rather than adding a separate method, I'm giving readStudies a varargs list of field-id/filter pairs and setting each pair on params.getFilters() after the main filter. Existing two-argument callers keep working unchanged. The caller then passes STDE "no" and DRVD !"shortcut". Those pair values are raw filter expressions, not quoted the way the main value is, because the negation syntax needs the raw form. An odd-length varargs array would throw, so callers must pass pairs.

The folder data source also has to merge in archive rows. It skips any study whose SYUI is already local, then re-sorts by DATE. getRecordSource should return the archive's RSRC for archive rows and LOCAL otherwise. The test should check that the deleted study 1.3 and the shortcut study 1.4 are excluded, that 1.1, which is both local and archived, appears only once as a local row, that the archive-only study 1.5 appears with its @LOC archive device, and that the other patient's study 9.9 is absent.